The ArmorForgeMenu constructor passes its menu type to the superclass through a redundant cast to MenuType<?>, and the file imports MenuType only to support that cast. This is noise that makes the code harder to read. The menu should behave exactly the same, just without the unnecessary cast and import.

The constructor taking a container id, the player inventory and an inputs Container calls super with ModMenus.ARMOR_FORGE.get() cast to MenuType<?>. The registry object's get() probably already returns a MenuType of this menu, which the AbstractContainerMenu constructor accepts as-is. So the cast changes nothing at runtime, and the MenuType import exists only to make it compile. I'll drop the cast and the import. I could keep the import for readability, but nothing else in the file needs it, so it would just be an unused import. I still need to check that ARMOR_FORGE is declared with a MenuType type, so the call compiles without the cast.

This is the same cleanup as removing a redundant float cast in TacticalArmorItem's durability calculation, where the other operand is already a float. Behaviour doesn't change there either. There is no new logic to test, so a compile plus a quick check that the armor forge screen still opens is enough.